The RAM user detail page test checks that a user's existing access keys are listed, but it never checks that a new key can be added from that page. It also never checks that the page refuses a key beyond the per-user limit. The test should cover both: a created key shows up in the list, and the next attempt is refused with the limit message. Without this, a regression in either behaviour would go unnoticed.

Right now the test stubs GetLoginProfile, ListAccessKeys and GetUserMFAInfo. It opens the user page, settles, and asserts that LTAIexample01 is on screen. Then it goes straight to the detail fragment's reset button and the MFA unbind. The add-access-key path is never exercised. I want to drive it through the fragment's addAkButton. I'll stub CreateAccessKey to return LTAIexample02 with a secret and Active status, click the button, settle, and assert that the new id is on screen. The user then holds two keys. A second click should be refused before any request goes out. I'll assert on the current toast's content text, "Ram create ak limit", because that is how the refusal surfaces. This mirrors how the order test checks its cancel-refused toast.

The refusal click deliberately has no settle after it. The limit check is expected to be synchronous and local, and I'm relying on there being no second CreateAccessKey answer. I should still check that the fragment counts keys from its own list, including the newly created one, and doesn't re-fetch. Otherwise the assertion won't hold. The rest of the test stays as it is: the reset intent to RamSettingLoginProfileActivity and the MFA steps. I'm renaming the method so it says the page both lists and adds keys.